The email history list has three rough edges. A full reset-and-reload can keep paging in the large-page mode left over from a previous session instead of starting again with small pages, the way a plain refresh does. Tapping delete before anything has been selected crashes the screen. And when loading emails fails with no network or a timeout, the no-internet dialog appears but the refresh spinner and loading state never clear, so the list looks stuck. All three should behave sensibly.

Paging is steered by `shortPageSeen`. Per its comment, clearing it sends paging back to 20-item pages. `refreshEmails` clears it before `reloadFirstPage`, but `resetAndReload` does not, so the 500-item phase carries over into a reset. A reset should start from the same state as a refresh, so `resetAndReload` will also set `shortPageSeen = false` before the rest of its work. I'll update the comment in `refreshEmails` so it no longer says the reset leaves the flag alone.

`deleteSelectedPictures` passes `selectedPictures` to `Collections.sort` without a null check, so calling it before any selection throws a NullPointerException. The smallest fix is to set the field to an empty list when it is null and let `requestDelete` go out with that empty list. I'll keep the delete progress and the normal request path rather than returning early. Whether the server accepts an empty delete list cleanly probably still needs a look.

In the error handler for `EVENT_VMC_SNS_GET_EMAILS` and `_MORE`, the no-network and timeout branch only shows the dialog and skips `onFailure`. That is the routine that clears the spinner and the loading flag. I'll call `onFailure` after `showNoInternetDialog` in that branch too. The branches then differ only in the dialog, which keeps it clear where the dialog appears.

Tests should pin down four things: a reset after a short page starts over with 20-item paging, delete with no selection sends an empty list without crashing, a timeout error both shows the dialog and clears the loading state, and a repeated timeout does the same.